Kotlin code in the app still reaches into the `AppUtils` utility holder for basic helpers such as posting work to the UI thread. Other Kotlin callers are moving to the package-level Kotlin helpers instead. The map screen's offline message should follow the same pattern. It must behave exactly as before: it appears when the connection drops and is hidden or replaced correctly, whatever thread reports the change.

`MapScreenOfflineMessage` wraps `showOfflineMessage(screen, online)` in a `Runnable`. It posts that runnable with `AppUtils.runOnUiThread`, because connection callbacks can arrive on any thread. When offline and no message exists yet, `showOfflineMessage` inflates a `MapNotificationView` into the hint container and tags it `OFFLINE_MESSAGE`. It sets the offline string on `R.id.map_notification_text` and removes the background-task and loading-indicator hints. I want the posting to go through the package-level `runOnUiThread` in `de.talnolor.utils`, as the toast helper, `ReverseGeoCallback`, `LocationFinder` and the flyout web view now do. After that, `AppUtils` is no longer needed in this file. I write the call fully qualified, like those callers, so it cannot resolve to some other `runOnUiThread`. Java code such as `JNICallback` now uses `AppUtils.runOnUiThread`, so that entry point has to stay.

Inflation moves to `MapNotificationView.inflate2`. Its exact contract is unclear to me, so I need to confirm it returns a view that holds `map_notification_text`. I add `!!` to the `findViewById` result, so a layout without the text view fails right there instead of deferring a null. A test should check three things. A callback from a background thread while offline produces exactly one tagged message with the offline text. A repeated offline callback adds no duplicate. Going online takes the offline path's hint cleanup back to the expected state.